The OneDrive API interface needs cleanup. Today, change tracking for a folder only works for items on the signed-in user's own drive. Folders on shared or SharePoint drives go to the wrong drive. Starting a resumable upload sends no request body, so upload options cannot be set. There is also no way to delete an item permanently instead of sending it to the recycle bin, and no way to read the storage quota. Several method and response type names are also confusing, such as two different "by path" lookups. The interface should cover these operations and use clearer names.

The Retrofit interface currently mixes two addressing styles. Almost every item call is scoped with drives/{drive-id}/…, but getItemDelta uses drive/items/{item-id}/delta with no drive id, and its Javadoc even calls this out. That path resolves against the signed-in user's default drive. For a folder that lives on a shared drive or on a SharePoint site drive, the item id does not belong to the default drive, so delta tracking for that folder fails or hits the wrong thing. The fix is to give getItemDelta a drive-id parameter and use the same drives/{drive-id}/items/{item-id}/delta?top=200 path as the others. I could keep a special default-drive variant, but the sibling calls show the drive-scoped form is the norm, and callers already carry a drive id. RemoteItem exposes getDriveId, and it is now also getting a site id and a download URL.

createUploadSession currently posts with no body. Graph accepts an item description in that request, for example conflict behaviour. So I'm adding an @Body SessionRequest parameter. Every caller has to build one, and I still need to check what an empty request serialises to, so the server doesn't reject it.

Two operations are missing. A permanent delete is a POST to drives/{drive-id}/items/{item-id}/permanentDelete returning Call<Void>, next to the existing DELETE that only moves items to the recycle bin. Quota is read with GET me/drive?select=quota into a QuotaInfo. I'm selecting only quota rather than reusing the full me/drive response because that keeps the payload small and the type focused. At least one other client already imports a QuotaInfo type, so I should check that the two don't get confused at call sites.

Naming is the other half. getRootItemByPath and getItemByPath differ only by whether a folder id is given, which reads badly. The root lookup becomes getItemByPath, and the folder-relative one becomes getItemByRelativePath. This swap is risky because the name getItemByPath moves to a different call. However, the arities differ (two arguments versus three), so any old call site with a folder id fails to compile instead of silently hitting the root. I'll still go through each usage by hand. The other renames are getDrive to getDefaultDrive, uploadFile to uploadContent and createFolder to createChild, since that endpoint posts a generic child item. The response wrappers get page-style names: DriveItemPage for delta, ItemPage for children and shared-with-me, ItemsPage for site drives, SitesPage for sites, and DriveInfo for the drive. The select lists, top=200 limits and Accept headers stay as they are.

Other code has to move with this. Every caller of the renamed methods and types needs updating, and getItemDelta callers must now pass a drive id. For a shared item, that probably has to be the remote drive id, not the local one. Site handling is changing in the same spirit: fromSiteItem will take the drive id from the root item's parentReference instead of from the site. That can be null when parentReference is absent, so delta calls on such items need a guard or a clear error.

A test should use a mock web server and check the request lines. getItemDelta must hit drives/<drive>/items/<item>/delta?top=200. permanentDeleteItem must be a POST to …/permanentDelete. createUploadSession must carry a JSON body. getQuota must request me/drive?select=quota. getItemByPath and getItemByRelativePath must build the root-path and folder-relative URLs respectively.